The locked-profile test in ProfileJobsTest locks the Kids profile by calling the view model's updatePin directly, before the selection screen even exists. That skips the real path a user takes to set a PIN, so a broken PIN-setting flow in the UI would go unnoticed. The test should set the PIN through the screen itself, the way a user does. It should then still check that the profile opens only with the correct PIN.

Right now aLockedProfileOpensOnlyWithItsPin calls viewModel.updatePin with "1234" and waits on a saved flag. Only then does it compose UpdatePreferences.Selection and move on to unlocking. I want the PIN set through the screen. The test waits for "Kids" to appear and opens the card's options by sending a held select key to the second "onKeyEvent" handler: a KeyEvent ACTION_DOWN on KEYCODE_DPAD_CENTER with repeat count 1. It then invokes the "PIN" handler and types "1234" into the "text field" twice. The first entry follows the "Profile pin overlay set heading: Kids" text and the second follows the "Profile pin overlay confirm heading".

The problem is the handler helper. It currently indexes straight into the filtered list, so it throws when no handler has the label yet. For polling with await I need it to return null instead, so I switch it to getOrNull(index)?.get(1). That also lets me wait for the overlay to close, by checking that the "text field" handler is gone and that kids.id is in lockedProfileIds. Only then do I click the card. Waiting on both conditions avoids racing the confirm step. Callers that cast the helper's result still fail loudly when it is null. The rest of the test stays as it is: it rejects "4321" and then unlocks with the right PIN.